The Tour model, and the visitor, communicator and discovery classes around it, still use raw ArrayList and HashMap types. This forces casts and produces unchecked-conversion warnings. The collections should carry proper generic types so the compiler checks element types and the warnings go away, with no change in behaviour.

In Tour, both the no-argument constructor and the Parcel constructor set slides and dates to a raw new ArrayList(). The fields are probably already declared with element types, which is why these assignments produce unchecked warnings. The fix is to use the diamond operator in both places so the compiler infers the field's type argument. Writing the element type out explicitly would also work, but diamond keeps the constructors in step with the field declarations. Nothing else in this file changes: the other field initialisers and the reads from the Parcel stay the same.

The same cleanup is happening elsewhere. Maps and lists in TalleTiaVisitor, Communicator and NsdClientService gain type arguments, so the casts on get() and next() can go. Iterator loops that only emptied a collection become clear(). There is no runtime difference, because generics are erased, so there is nothing new to test. A build with unchecked warnings enabled should show these warnings gone, and any existing Parcelable round-trip test should still pass.